The IRB audit report generator hides failures. When writing the report hits an I/O error, the error is only logged at debug level and the caller treats the request as done, so a broken report looks successful. A protocol with no start or end date also breaks row building. Write failures should mark the request failed, and missing dates should print as empty cells.

Right now the catch block around the report writing logs the IOException at debug level and returns normally, so whatever drives this thread sees success. I want to wrap it in CiderSystemException and throw it, while keeping the debug log. That way the caller can mark the request FAILED. Swallowing errors quietly looks to be a habit elsewhere too, for example in ReferenceNumberGenerator's DAO path, and that is being tightened in the same spirit. I still need to check that the surrounding method's signature and its callers accept the thrown CiderSystemException, and that they record the failure and don't just catch it again.

In getProjectIRBDetailsList, formatter.format is called on irbStartDate and irbEndDate with no null check. A protocol missing either date probably throws there. I'll emit an empty string for a null date so the row still has the same columns in the order of addHeaderColumns, and I'll note that in the javadoc. Tests should cover a null start date, a null end date, normal dates printing as MM-dd-yyyy (4 March 2010 as "03-04-2010"), and a write IOException surfacing as CiderSystemException.